The error callback in the password recovery screen names its parameters `list` and `errors`, even though the first holds the general error messages and the second maps fields to their errors. Rename them so each name says what it holds, and keep behaviour unchanged.

In PasswordRecoveryFragment, the anonymous ResponseAware's onError takes a List<String> called `list` and a Map<String, List<String>> called `errors`. The body passes both on to super.onError. Then, if `list` is non-null and mInputEmail still exists, it sets `list` as the email field's error text. The naming invites mistakes. The map is per-field errors, but it is named `errors`. The plain message list is the one that actually goes into the email error, yet it has a generic name. A later reader could easily grab the wrong one. I'll call the list `errors` and the map `fieldErrors`, and leave `messages` as it is.

This is only a rename, so the null checks, the restore(mDimmer) call, and the order of the super call all stay the same. Parameter names don't change the override signature, so the superclass and other callers are unaffected. I'll probably check whether other ResponseAware overrides use the same confusing names. Existing behaviour tests should pass without any edits. The main case to keep covered is that a non-null message list reaches mInputEmail only while the view is alive.